Saving an order in the Orders screen with an article number that has no row in artikel goes wrong: the admisnumber lookup comes back empty and the code still reads from it. The user should get a clear "Artikel niet gevonden." message, and no order should be stored.

Right now the save path looks up Admisnumber in artikel by ArtId and calls c.moveToFirst() without checking the result. Then it calls getString on the cursor. When no row matches, there is nothing to read, so the user gets no sensible feedback on a mistyped article number. The existing comment already admits this.

I'll check the boolean returned by moveToFirst. When it is false, I close the cursor, close the DBAdapter, show a short Toast with "Artikel niet gevonden." and return before anything is written. That matches the style of the existing "Nog niet alles ingevuld." toast better than throwing an exception or saving an order with an empty admisnumber. I close the cursor and the adapter first so the early return leaks neither. The test should enter article 99 with quantity 1, click save, and check the toast text. It should also check that the Orders table still has a count of 0.